The gamble-screen descriptor's setters for sounds, card images and timing have been renamed, and the sibling decorators (NovoSlotDecorator, SizzlingHot, Book of Ra Classic and others) already use the new names. NovoSlotDecoratorOld still calls the old ones, such as the suspense, win, top-win, open and close sound setters, the small-card image setter and setLostSound, in two places. It no longer compiles against the descriptor. It needs to be brought in line so the old Novo skin builds again and configures exactly the same resources, offsets and timing values as before.

This decorator builds the gamble screen with one long fluent chain. It sets the origin and offset, a suspense sound with three timing numbers (0, 98 * 12, 37), and a win sound with an array of five marks. It adds a top-win sound, the full and tiny card images (both with true), and the overlay close and open sounds. Further down, a second chain sets the win sound again, passes null as the lost sound, and adds the red and black buttons. Every one of the sound, timing and tiny-image setters has been renamed on the descriptor, so those old calls no longer resolve.

The mapping I need is the one the other decorators already follow. setWinSound becomes setRedCardName and setLostSound becomes setHiddenCardName, which is exactly how NovoSlotDecorator now reads. setSmallCardImage with a path and a boolean becomes setIgnoredFlag, as in SizzlingHot and Book of Ra Classic. The rest follow the same one-to-one pattern: setSuspenseSound becomes setBackgroundName, setSuspenseTiming becomes setTintColors, setWinSoundMarks becomes setCardOrder, setTopWinSound becomes setBlackCardName, setCloseSound becomes setFrameName and setOpenSound becomes setHighlightName. Several new names don't obviously describe what they receive; setRedCardName, for example, takes an mp3 path. I don't try to reinterpret that. I only rename each call and keep every argument exactly as it is.

I could add old-name aliases on the descriptor so this file stays untouched. But the other decorators have already moved over, and aliases would leave two vocabularies for the same builder. Renaming the calls here is smaller and keeps everything consistent. Argument shapes must still match. The timing setter takes the same three ints, the marks setter takes the int[], the tiny-image setter takes (String, boolean), and the hidden-card setter must still accept null so a loss keeps playing no sound. setGambleCardImage and setHistoryCardPositions keep their names and need no change.

Both chains need updating, the big one near the top and the button block further down. Missing either one leaves the file broken. A test should build the gamble screen from this decorator. It should check that the configured win, top-win, suspense, open and close resources, the five marks, the timing triple and the tiny-card path match the values that were passed before. It should also check that the loss sound stays null.